The date and time pickers no longer build or open on the cafeteria menu page, the diary and the passages screen. The picker library now expects the AndroidX fragment machinery, but these screens still hand it the platform fragment manager. The cafeteria time listener also still uses the old callback signature. Parents need these pickers to order a meal for a chosen time and to browse the diary and passages by date. They should open as before, keep the same accent colours and titles, and keep refusing a dining time earlier than now.

Right now each picker is shown with getActivity().getFragmentManager(), which is the platform manager. In the cafeteria page, both time pickers (the update-order path and the new-order path) implement onTimeSet with a RadialPickerLayout as the first argument. The picker dialogs probably extend the AndroidX DialogFragment now, so show() wants an androidx FragmentManager. The time listener now receives the TimePickerDialog itself rather than the radial layout. That mismatch is the whole breakage: the bodies of the listeners are fine.

I'll pass getActivity().getSupportFragmentManager() instead. With AndroidX fragments, getActivity() already returns a FragmentActivity, so no cast is needed. I could use getChildFragmentManager() instead. I'd rather stay at activity level, because the dialogs are registered there today under the tags "timepickerdialog" and "Datepickerdialog", and keeping them there changes the least. For the listeners, I only change the first parameter type. Neither body uses that argument; they replace hour and minute on today's Calendar and reject past times. So the behaviour inside stays as it is. The RadialPickerLayout import should go if nothing else uses it. The class also implements the date-set listener, and that onDateSet signature still needs a look against the library. The same one-line change is needed in DiaryMainFragment and PassagesMainFragment, for their date pickers. Other callers of these pickers elsewhere in the project probably need it too, and I'll search for them.

A Robolectric test, running the app through its real activities, should open each picker and assert that a dialog with the expected tag is found in the activity's support fragment manager. For the cafeteria time picker, it should pin down that choosing a time earlier than now is refused, and that a later time is accepted with today's date kept.